The healthcare navigation helper no longer lines up with the rest of the app's navigation code. Its factory functions return and build values of unclear types (`i0_2`, `a_2`). They also call `MainNavDirections` functions by names that the other navigation helpers no longer use, so the class probably fails to compile against the current generated directions. I want every healthcare factory to return standard AndroidX `NavDirections` and to delegate to the same `MainNavDirections` actions the home, agent and missing-contract helpers use. The public function names and defaults must stay unchanged so callers keep working.

Today `HealthcareNavigation` is a companion-only holder of factory functions. Each one returns `i0_2`, a type imported from `h4`, and forwards to a `MainNavDirections` function such as `landing()`, `overview()`, `accountLocked(...)`, `username(...)`, `typeFilter(...)`, `titled(...)`, `group(...)`, `attachment(...)` or `compose(...)`. Two of them, `addHealthcareAttachments` and `showHealthcareCategory`, build an `a_2` directly from a raw `R.id` action. The names `i0_2` and `a_2` are unclear. From how they are used, they are a directions interface and an argument-less action implementation, which is the role `NavDirections` and `ActionOnlyNavDirections` play in AndroidX Navigation.

The sibling helpers have already moved, or are moving, to `NavDirections` and to a consistent set of `MainNavDirections` calls. `accountLockedDestination` goes to `homeLoggedOut`, username to `login`, type filter to `submitClaim`, the unlock/titled one to `unlock`, start destination to `newMessage`, policy to `polaris`, attachment to `attachmentPreview` and compose to `feedback`. The healthcare file still uses the older names, so it is probably calling functions that no longer exist on `MainNavDirections`. It also leaks the `h4` types into its signatures. The fix is to switch the return types and the two raw-id builders to the AndroidX types, and to point each factory at the action the generated class actually exposes. I need to use the same mapping as the siblings so that, for example, `accountLockedDestination` here and in `HomeDirections` lead to the same place.

I considered keeping the `h4` types behind a typealias, or routing through arg-factory helpers as `AgentNavigation` used to. The agent helper is dropping those factories in favour of direct `MainNavDirections` calls, so adding another indirection here would go against that. Returning `NavDirections` directly matches what `HomeDirections` and `MissingContractNavigation` already declare. It also lets callers pass the results straight to `NavController.navigate`.

Default values and parameter names stay as they are: `accountLocked = false`, `username = null`, `typeFilter = Type.NONE`, `unlockInactivity = true` with null titles, `step = 0` with a null `policyId`. The argument-free screens (landing, overview, settings, contract, amount, contact, profile, upload, review, summary, confirmation) each need the generated action that now backs them. I'll map them one by one against the nav graph rather than guessing from names, because several targets (`conditionsChanged`, `firstRun`, `globalActivation`, `garageSearch` and the like) do not read as obvious matches. One point needs a look. The KDoc on `policyDestination` says it has the same target as `startDestination`, but after the switch one calls `polaris` and the other `newMessage`. Either the comment is stale or the mapping needs a second check.

Beyond this file, any caller that typed a variable as `i0_2` or relied on `a_2` will need to accept `NavDirections` instead. That is worth a search across the project. The `R.id.addHealthcareAttachments2` and `R.id.showHealthcareCategory` ids must still exist in the graph for `ActionOnlyNavDirections` to resolve at navigation time.

A test should pin down that each factory returns a `NavDirections` whose `actionId` equals the id of the corresponding `MainNavDirections` action. It should also check that the argument bundles carry the defaults: false for the lock flag, true for unlock inactivity, 0 for step, and nulls elsewhere. For the two raw-id builders, it should assert the exact `R.id` and an empty arguments bundle. Comparing the shared factories here against `HomeDirections` for equal action ids would catch the mappings drifting apart.